Across the DI containers and controllers, kotlinx.coroutines.CoroutineScope is imported under an opaque alias, p0_2. That alias hides what the type is and makes the code harder to read and review. Every one of these uses should refer to CoroutineScope by its real name.

ZmLoaderDIContainer imports CoroutineScope under the alias p0_2 and declares mainScopeLazy as lazy<p0_2> { MainScope() }. Where the alias came from is unclear. It adds nothing, since there is no name clash with another CoroutineScope in these files, and it makes readers look up the import to learn the type. The same alias shows up in ZmDriverDIContainer, ZmMeetingSDKDIContainer, ZmControlsContainer, the feature containers for plist, chat, speaker and gallery, and the share, universal UI and native UI controllers. In those files it is used as constructor parameter types or as lazy type arguments.

I plan to drop the alias and use CoroutineScope directly everywhere it appears, rather than giving it a clearer alias name, since the plain name is clearer still. The compiled types do not change, so behaviour stays the same. The compile itself is the check: any file where I drop the alias import but still refer to p0_2 will fail to build. I should also search the remaining files for the alias.